Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19 or 20. Analytics counters are likewise bumped with raw integers like 3, 5 or 9. A reader cannot tell which Android release or which metric is meant without looking elsewhere, and a wrong digit would slip through review unnoticed. The wanted outcome is that every such check and counter call names what it means, with behaviour left exactly as it is.

In the lockscreen trigger listener, the CAMERA shortcut picks the secure still-image action when `SDK_INT >= 17` and the plain action otherwise. Afterwards the listener calls `Analytics.incrementMetric(5)` if an intent was started and `incrementMetric(3)` if not. Nothing in that class says what 5 and 3 count. The comment above also calls the null-intent path a "failed launch", but the code treats it as an ordinary unlock. I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform's own constant for that level, so the comparison does not change. I will replace 5 and 3 with named constants on `Analytics` describing shortcut unlocks and plain unlocks, and fix the comment to say "(UNLOCK)… counts as a plain unlock".

I prefer this to adding a local constant in each class or a shared helper such as `isAtLeast(level)`. The platform codes already exist, and every analytics caller needs the same ids in one place. The constants' values must equal the old literals, or the reported counts move to other slots. I will check that in `Analytics` itself. The same substitution is needed elsewhere: the screen-on receiver, Lockscreen's `@TargetApi` and its navbar checks, the sync service, keyguard utilities, the notification parser and adapters, and other places. The `==` comparisons against 18 must stay as equality. A test should pin each metric constant to its old value.